MYBaseActivity and MYBaseFragment set a local `pageState` to `PageState.FOREGROUND` in their init blocks and in their onPause and onResume overrides. The value is never used, so this is dead code. It also misleads readers into thinking these base classes track page state, and it ties them to the topon PageState type for no reason. The base classes should keep only what they actually do.

Today each base class assigns `val pageState = PageState.FOREGROUND` in three places: the init block, onPause and onResume. Each one is a local val that goes out of scope right away. Nothing is stored or passed anywhere, and onPause even sets "FOREGROUND", which shows no real state is kept. The only work in onPause and onResume is the call to super, so removing those overrides changes nothing at runtime. The same is true of the init block. Once these go, the `PageState` import is unused and goes too. The `ActivityHelper.initAds` calls in onCreate and onActivityCreated stay as they are.

I could instead make the value real by storing it in a field and setting BACKGROUND in onPause. But nothing reads it, and inventing a state-tracking feature isn't the job here. If page state is wanted later, it should come from wherever the topon module expects it. Whether other classes use PageState probably still needs a look before anyone drops a dependency. There's no behaviour left to test beyond checking that subclasses still build and still get their ads set up.